When a search response from the feed includes a group with no items, such as a "Songs" group whose music list is empty, the search screen should skip that group. It should not render an empty section header, and it should not add a tab for it. The remaining groups, for example a Playlists group that does have entries, should still show normally. Users should not see headings or tabs that lead to nothing.

In SearchActivity, the loop over result.getGroups() takes every SearchGroup as it comes. It reads the group's GenreKey and builds a section in the all-results list. Groups that carry their own key also get a dedicated tab. Nothing checks whether the group holds any items. A group like {title:'Songs', moreId:'musics'} with an empty musics array therefore probably still produces a header and a fragment/tab, even though it has nothing to show. The simplest fix is to skip the group at the top of the loop when getItems() is null or empty. That single check covers both the section and the tab, so I don't have to patch the section-building and tab-building paths separately. It also handles a missing list as well as an empty one.

The test should feed showSearchResultGroups a parsed SearchResult with an empty Songs group and a Playlists group with one item. It should check three things: the content layout is visible, the recycler shows "Playlists" and "Rain Mix" but not "Songs", and fragments holds only one entry, meaning no extra tab was created for the skipped group.